SessionManager still exposes its stored coupon and deep-link values through Java-style getter and setter methods, so Kotlin callers read and write them by calling those methods. The goal is for these values to be read and assigned as ordinary Kotlin properties everywhere they are used, including the main view model's coupon handling. Callers should become clearer, and coupon and deep-link behaviour must stay exactly the same.

In MainViewModel, checkForSignupCoupon reads the stored urgency item with getDiscountCouponsUrgencyItem() and, only when it is present, uses its countryCode and amount. When the response shows a coupon that is not EXPIRED and is active, it calls setDiscountCouponsUrgencyItem(null) and setDiscountCouponsUrgencyItemCode(couponCode). The deep-link coupon path already assigns deepLinkCoupon = null directly but then calls setDeepLinkCouponCode(couponCode). So one block mixes both styles. Since SessionManager is moving to properties, I replace these calls with property reads and assignments. The ?.run on the urgency item stays. The null assignment still clears the item, and the ordering stays the same: the pending value is cleared first and then the code is stored.

The accessor change lands in SessionManager itself, and every caller has to move with it. JeffMainActivity and DeepLinkActivity need the same treatment for the deep-link flags. JeffMainActivity also needs its deepLinkCoupon observer and the isJeffCardActived call updated, and I still need to look for any other callers. Nothing new needs testing. The check is that the code compiles and that the existing coupon tests still pass: the item is cleared only when the coupon is not EXPIRED and is active.